The settings screen tests, like several other Robolectric test classes in the app, repeat the same low-level steps inline. These steps include launching the app through the loading and category-sync screens, reading TextView text, finding and clicking alert dialog buttons, reflecting into WebView JavaScript bridges, faking a lost network connection, and logging a user in through preferences. Every class carries its own copies and its own imports, so the tests are noisy and easy to get subtly wrong. I want the settings tests to read as plain user steps. The behaviour they check must stay exactly the same.

SettingTest currently builds everything by hand. Its openSettings goes from LoadingActivity to GetGoodCateDataActivity to MainActivity with follow and waitForStart, then taps the "more" button. It keeps private text and row helpers that cast to TextView. It holds its own Application field. Dialogs are read through ShadowAlertDialog.getLatestAlertDialog, and buttons are pressed by constant: BUTTON_NEUTRAL for clearing the cache and BUTTON_POSITIVE for the update. The feedback test pulls the popwin bridge out with reflection. The offline tests null the active NetworkInfo through the ConnectivityManager shadow, and one of them also sends CONNECTIVITY_ACTION and idles the main looper. ShareTest and ProductTestBase contain near-identical copies of the start-app and login code, so the duplication is a project-wide problem, not something local to this file.

I'm moving these helpers into ServerTestBase. Everything that shares them can depend on that one class, and the protected app field can live there. startApp and login(int) move up from ProductTestBase. After that, openSettings is just startApp plus the tap.

Inside SettingTest I keep two small local helpers. openRow opens settings, clicks a row, and follows into the expected screen, which removes three lines from each of the about, recommend and feedback tests. title reads a row's label using the base text(View, id). The feedback-offline test still clicks the feedback row by hand, because it has to take the network down before clicking.

For dialogs, I'd rather press buttons by their visible label ("确定", "下载更新") than by BUTTON_NEUTRAL or BUTTON_POSITIVE. The label is what a user sees, and it stays correct if the dialog reorders its buttons. waitForDialog folds in the wait the update test already had, and the clear-cache test gains it. message(dialog) replaces shadowOf(dialog).getMessage().toString().

networkDown comes in two overloads. The bare form only makes the connection inactive, which is enough before a screen starts. The form that takes an activity must also deliver the connectivity broadcast and idle the looper, as the old inline code did, because the already-open settings screen is probably listening for that change. I need to check that this overload keeps all three steps. callBridge has to find a method by name and accept the two answer strings as varargs. It must still set accessible, since the bridge class is probably not public. fetch replaces the URL stream read in the download test and must return the same bytes.

The bottom-bar walk moves into assertBottomBarOpens: shop, subject, collect while logged out opens login, then collect after setting the user id opens the collect screen. That helper has to keep the pref.login_userid write between the two collect taps, or the second tap would land on login again. The remaining tests must still assert every title, version text and toast message exactly as before: "清除缓存成功! ", "获取最新版本信息错误! " and the no-network strings. The final check that no alert dialog appeared offline still uses ShadowAlertDialog directly, so that import stays. Running the whole suite should show the same results as before; any difference means a helper changed behaviour.